The Fyber fullscreen ad class still depends on the old config type and the old object-search helper. The rest of the codebase is moving to the renamed config and finder classes, and this class no longer lines up with them. It should use the same config type and the same reflective finder as the other adapters and loaders, with its behaviour unchanged, so the module keeps compiling and stays consistent.

FyberFullscreenAd stores its config as an AdNetworkConfig2 field and takes one in its constructor. It looks up objects through AdObjectFinder in two places. The first is pulling the ad-spot reference Map out of InneractiveAdSpotManager.get(). The second is finding an InneractiveFullscreenUnitController under the requested spot for INTERSTITIAL and REWARDED formats, with the depth read from config.getFs().getActualMd(sdk, format). Other classes such as the rewarded loader and the Unity banner adapter are switching to ActivityFinder and newer type names. So this class has to follow, or it ends up on helpers and types the rest of the project is leaving.

I'm keeping this a pure rename. The field and constructor parameter become AdNetworkConfig5, and both finder calls move to ActivityFinder.findInstance and ActivityFinder.findInstanceWithDepth with the same arguments. The null check on the map, the isAvailable guard on the controller and the ObjectStringSearcher lookup with config.getUnitId() all stay exactly as they are. I'm not adding an adapter or wrapper to keep the old names alive, because the other callers are migrating directly and a shim would only add indirection.

I still need to check that AdNetworkConfig5 exposes getFs() and getUnitId() with the same getActualMd(sdk, format) signature. I also need to check that ActivityFinder's findInstanceWithDepth has the same depth semantics and return-null behaviour as before. Anything that constructs FyberFullscreenAd has to pass the new config type. A test should confirm that fullscreen formats still find an available controller holding spotId within the configured depth, and that a missing map or an unavailable controller still leads to an early exit.